Every request in ApplicationBean picks its server endpoint with a bare integer: 4 for adding a contact, 6 for sending a message, 7 for changing message status, 8 for a message response and 9 for the ping. A reader cannot tell which call goes where without opening HttpConnect, and one Javadoc even calls a request "action-7". I want each call site to say by name which endpoint it targets, so the code reads clearly and a wrong number is easy to spot. Behaviour must stay exactly the same: every request still goes to the same endpoint as today.

In ApplicationBean, every request passes a numeric selector to the HttpConnect constructor or to executeHttp, together with a CodeElementList of parameters and an optional handler. Adding a contact uses 4, the blocking message send uses 6, the message response uses 8 and the ping uses 9. Status changes use 7 in three places: two asynchronous methods that go through executeHttp with a NoResponseExpectedHandler, and the blocking changeMessageStatusSyncRequest. The Javadoc on the blocking variant says it sends "the same action-7 parameters", so even the comments depend on the number.

Nothing is broken at runtime, but the numbers carry no meaning in this class. To check that the ping really uses 9, or that both status paths agree on 7, I have to cross-reference HttpConnect by hand. A typo such as 6 where 8 was meant would compile and only show up as a request hitting the wrong endpoint on the server. HttpConnect probably already declares named int constants for these endpoints, such as urlAddToContacts, urlSendMessage, urlSendMessageResponse, urlPing and urlChangeMessageStatus. Before I swap anything, I need to confirm that each one exists, is accessible from here, and holds exactly the value it replaces: 4, 6, 8, 9 and 7.

Referencing those constants beats declaring local ones in ApplicationBean. A second copy of the mapping could drift from the one HttpConnect uses to look up URLs. I also leave the constructor and executeHttp signatures alone. Switching to an enum would be cleaner in theory, but it would change HttpConnect and every caller for what is only a readability fix. Passing the same int values keeps the behaviour identical.

Every occurrence has to go, or the class ends up half numeric and half named. That means the contact, send-message, message-response and ping calls, plus all three changeMessageStatus paths. The two executeHttp call sites need the same treatment as the direct constructor calls, so it is worth checking that executeHttp still takes an int. I also rewrite the Javadoc to say the blocking method sends the same changeMessageStatus parameters as the async variant, instead of "action-7". The other logic stays as it is: the readiness checks, the ping's explicit (CodeElementList) null cast, the handlers, and the comment about AddContactHandler receiving an empty selected code.

Because the values are meant to be identical, the compiler inlines the constants and the bytecode should not change. A test should still pin the mapping down. I would fix the five constants to 4, 6, 7, 8 and 9, and ideally check that each public method in ApplicationBean builds an HttpConnect with the expected selector. The status-change paths matter most, so that the async and sync variants are proven to share one endpoint.